Screens built on the fragment-activity base ignore the language the user picks in the app's language setting. They keep showing the device language while the other screens switch. Every screen should show the chosen language from the moment it opens, so the app stays consistent. This matters most for users whose device language differs from the one they picked.

Today BaseFragmentActivity.onCreate builds mShareData, the OkGo helper and mGson, and then stops. Its own comment says it does no language switch. BaseActivity does apply the stored "AppLocale" code through switchLanguage, but it does so after iniData and iniView, so the texts those hooks set may still come out in the old locale. I'll move that call ahead of the hooks in BaseActivity. In BaseFragmentActivity I'll add a switchLanguage that runs at the end of onCreate, so subclasses can set their texts after super.onCreate returns. Rather than copy the code-to-Locale table, I'll make BaseActivity.getCustomizedLocale static and package-visible and reuse it, so the two bases can't drift apart. Unlisted codes still fall back to the device locale.

LocaleChangeReceiver currently recreates its context only when that context is an Activity. A host may hand in the application context, so it should recreate GpsApplication.mTopContext instead, guarded against null. Whether mTopContext is set on resume needs a look. Tests should pin down that after picking Spanish, the relaunched MainActivity shows "Dispositivos" as the title of tab 1, and that the picker then shows entry 5 as checked.